The Throwable parameter on the five logging methods of the Log interface is named `agr1`, and the implementation calls it `arg1`. Neither name says what the argument is, and the interface and its implementation disagree. Give it one clear name in both places, javadoc included, so that IDE hints and generated docs read sensibly. Behaviour must not change.

The Log interface declares debug, info, warn, error and fatal overloads that take an Object message and a Throwable. The Throwable is named `agr1`, which looks like a typo, and the javadoc @param tags repeat it. LogCommImpl implements these methods with the parameter named `arg1` and passes it straight to the matching call on getLogger(). The meaning is plain, but neither name shows that this is the exception to log, and the two files do not agree.

I'll rename the parameter to `t`, a short and common name for a Throwable in logging APIs. I'll do it on all five interface declarations and their @param tags, and on the five implementation methods and the getLogger() calls that forward it. Java ignores parameter names when resolving overloads or implementations, so signatures and callers are unaffected. That makes this a rename only. The (Object, String class2) overloads keep their current names. There is no behaviour to test. Compiling the project is enough, and I'll check that no other implementations of Log need the same rename for consistency.